In the tutorial, the first lesson does not treat a jump shot as a mistake. A player can lift the cue ball off the cloth and the lesson's rules never see it. They can pass the lesson, or at least not fail it, with a shot the lesson is not meant to accept. A jump in lesson 1 should fail the lesson, and the guide should come back so the lesson starts again. Lessons that ask for a jump, such as the third, should still pass. The lesson test should cover a failed jump in lesson 1 followed by a normal pass.

The lesson test walks through each tutorial lesson. It waits past the guide, pressing 53 whenever screen 630 shows and checking that `meterTarget` is 572 plus the lesson index. For lesson index 2 it places the cue ball and selects the jump tab. It then aims the camera from the cue ball toward the first pocket, presses through to the power screen 530, and holds the key while setting `energyLevel` from `power[lesson]`. After releasing, it waits for screen 320 and checks that the lesson's bit is set in `pathTargetY`. No path ever plays a shot that should fail.

The gap is in the ball motion code in `EffectNode`. When a ball has `jumpTime` above zero, the step only counts the jump time down. It never reports anything to the game, so the lesson's rules probably cannot tell a jump from a plain shot. I will add a report there. On the first step of a jumping shot (`stepCount == 1`), and only when not in `preview`, it will call `GameState.applyStep` and `report` a contact with `largePool`, and set `touched`. The meaning of that name is unclear to me, but the first lesson's rules should then be able to judge the shot as failed. Checking `stepCount == 1` makes the report happen once per shot rather than on every airborne step. Skipping `preview` keeps the aim prediction from raising a fault before anything is played.

Another option would be to have the rules look at `currentTab` when the shot is fired. That ties the judgement to a menu state rather than to what the ball actually does. Lesson index 2 also forces the jump tab, so a tab check would need its own exceptions. Reporting from the physics keeps one source of truth. I still need to confirm that the third lesson's rules accept this new contact, since that lesson is played as a jump and must keep passing.

In the test, I will wrap the guide-wait and the whole shot in a loop. For lesson 0, the first pass is a jump: it selects tab 2 and sets `energyLevel` to 4500 instead of the lesson's power. The other lessons leave the loop after one pass. After the jump, the test waits until the screen is either 320 or 630 and asserts 630. That pins down that the lesson failed and returned to its guide, not that it passed. The next pass finds 630 in its wait loop, presses through the guide again, and checks `meterTarget` again. This confirms the restarted lesson is still lesson 1. It then plays the normal shot and reaches the existing pass checks. The lesson 2 setup stays inside the loop, so its behaviour is the same.

The test should establish four things. A jump in lesson 1 leads back to 630 before any 320. The retried lesson still shows the right target. A normal shot afterwards passes and marks the lesson done. The jump lesson keeps passing with the new report in place. The class comment should also mention the failing jump.